The Suppliers screen is assembled from pieces of the customer list: the summary, search-and-export controls, notices, empty state and pagination. Some of that wording and behaviour is probably customer-shaped rather than supplier-shaped. The "Add supplier" button is gated on the permission key "inventory.create", which probably does not match how supplier creation is granted, so users who may create suppliers might not see it. I want the screen to show supplier totals, a supplier search, "Showing x–y of n suppliers" paging and supplier empty states. "Add supplier" should follow the supplier-create permission. CSV export and the save flow should keep working as they do today.

Today the list body of `SuppliersScreen` calls `CustomerSummary`, `CustomerListControls`, `CustomerNotices`, `CustomerEmpty` and `CustomerPagination`, and passes them `allSuppliers` and plain values. Export is written inline. The click handler clears `pendingCsv`, sets `exportBusy` and launches a coroutine. That coroutine refetches `/api/v1/inventory/suppliers`, quotes every cell, builds the CSV bytes from `supplierFields` and calls `exportLauncher.launch("suppliers.csv")`. The launcher callback then writes the bytes through `contentResolver` on `Dispatchers.IO` and clears `exportBusy` in a `finally`. The "Add supplier" button checks `"inventory.create"`.

The root issue is that the screen borrows the customer UI instead of owning its own. Those customer components exist for another module. Tuning their wording or counts for suppliers would mean pushing supplier concerns into shared code, or threading label parameters through every call. The permission string is a separate fault. I'm changing the key to `SUPPLIER_CREATE`, but I still need to check that the server and stub identities actually use that name. Otherwise the button disappears for everyone.

I'm giving the screen its own small composables for the stats row, the toolbar (search plus export), the status notices, the empty state, the row content and the paging item. I'm not parameterising the customer ones. They take the `MutableState` holders (`query`, `page`, `exportBusy`, `errorMessage`, `pendingCsv`, `busy`, `editing`, `editor`, `deleting`) rather than snapshot values, so the writes they used to do through lambdas can happen inside them. That keeps the `LazyColumn` readable. The launcher callback's write moves into a suspend helper, `runSupplierDownload`, which takes the context, uri, payload and the three state holders. The list data also comes from `suppliers` instead of `allSuppliers`, so I need to make sure that name is what the rest of the screen defines.

The existing semantics must survive the move. In the write helper, `CancellationException` is rethrown rather than shown as an error. A stream that fails to open still produces "Unable to open the selected file.", and `exportBusy` is cleared in every outcome. In the export start path, `exportBusy` stays true on success so that only the launcher callback clears it, but it is reset before rethrowing on cancellation and on ordinary failure. Export still ignores the query and the current page, and `null` still becomes `""` in the quoting. The dismissed-picker branch keeps clearing the busy flag. Changing the query must still reset `page` to 0. The empty state still appears only when not busy, with no error and an empty filtered list. It should still say "No suppliers" when there are none at all, and "No matching suppliers" otherwise. Row keys still use `getString("id")`, which throws if an id is missing, so that assumption stays.

Beyond this screen, the supplier helpers need their own definitions and imports. The stub behind the Robolectric tests probably needs a suppliers table with active, inactive and other-business rows. Other screens are getting similar cleanup, but they don't depend on this one.

A test should open Operations → Suppliers and wait for "Total suppliers". It should check that inactive and other-business suppliers stay out and that the paging reads "Showing 1–3 of 3 suppliers". A search for "imran" should narrow the list to one row. The add flow should check validation messages, GSTIN length and duplicate errors, and the generated code SUP-005 in the stored row. Editing a contact person should persist. Deactivation should remove the row and show "Supplier deleted from active records." Export is worth covering too: the saved bytes should match the quoted CSV and the busy flag should clear afterwards.